In the dynamic-list adapter's image-binding code, the local variable that holds the third image's wrapper layout (looked up from `dynamic_image3_layout`) is named `view3`. The name reads like a third image view and is easy to confuse with `imgView3`, even though the two must always be toggled together. The variable should get a descriptive name. Behaviour must not change.

In the binding code, `imgView1`, `imgView2` and `imgView3` are the image views, and `imageContainerView` is the overall image layout. The wrapper around the third image is looked up from `R.id.dynamic_image3_layout` and stored as `view3`. That name says nothing about what the view is. Next to `imgView3` it invites mistakes. Someone reading the show/hide branches could think `view3` is another reference to the image, or might hide one and forget the other. The existing comment already stresses that the wrapper and the image are toggled together. I'm renaming it to `imgLayout3` so the name itself says "layout for image 3" and matches the resource ID and the `imgView` prefix style.

This is a pure local rename. The variable is only used in the visible branch, where it is set to VISIBLE, and the else branch, where it is set to GONE alongside `imgView3`. Both uses need updating, and nothing outside the method can refer to it. I'm not pulling the wrapper and image toggling into a helper here, since that goes beyond a naming cleanup. No behaviour changes, so there is no new test to add. Compiling and checking that three-image items still show and hide the third image with its wrapper is enough.